SearchCategoryActivity still depends on the old footprint presenter and the old SearchDxAdapter from the legacy packages. The search module is moving to its rebuilt adapter and presenter. This screen has to use those so it keeps compiling and stays consistent with the rest of search.

The activity imports FootprintPresenterImpl from the presenter package and builds it in initPresenter as mRightPresenter, then attaches itself as the view. It imports SearchDxAdapter from a bare adapter package. The adapter now lives under com.quanoto.modules.search.reconstruction.adapter. Its constructor takes a HolderTypeRegistry instead of a HolderFactory, and its list operations work on ListItem instead of DxItemModel. So the old import path and item types no longer match. I'm pointing the import at the relocated class. I'm also creating FootprintPresenter2 in initPresenter instead of the old implementation.

The field and attachView call stay the same. That works only if FootprintPresenter2 fits the declared type of mRightPresenter, probably FootprintPresenter, and accepts this activity as its view. I still need to check that. I also need to check wherever this activity builds the adapter. It must now pass a HolderTypeRegistry, and any DxItemModel it adds must become a ListItem. A test should confirm initPresenter attaches the new presenter. It should also confirm that insertItem, addItem, addAll and replaceItems behave the same with ListItem data.